In the PDF class, two local variables have names that do not match what they hold, and that makes the offset and metadata code hard to follow. When the JPEG stream object is written, the size of the closing "endstream/endobj" text is kept in a variable named as if it were the pre-format size. When Title, Author, Keywords, Subject and CreationDate are read back, the end-of-line position is kept in a variable named as an image ID. I want both to be named for what they are, with output and parsing left exactly as they are, like the similar clean-ups elsewhere in the project.

In the method that builds the JPEG nodes, each node's trailer, the text "\r\nendstream\r\nendobj\r\n", goes into wdvar_JpegID and is copied into the node's mWD_pstFormat. Its length, from WDAPIChaine.taille, is stored in wdvar_preFormatSize and then added to mWD_currentOffSet before mWD_pdfObj is incremented. The value is the size of the post-format block, yet the name says pre-format. Anyone checking the xref offsets would look for the pre-format text and land on the wrong piece. The node probably also carries a pre-format field, which makes the mix-up easier. So I am renaming it to wdvar_pstFormatSize, which matches the mWD_pstFormat field it measures. It stays a WDEntier8 and the arithmetic does not change.

The second case is in the method that reads the PDF info dictionary. For each of "/Title (", "/Author (", "/Keywords (", "/Subject (" and "/CreationDate (", it finds the key with WDAPIChaine.position, returns wdvar_Out early if the position is below 1, then searches for "\r\n" from that point. It stores the result in wdvar_imgID and passes wdvar_imgID minus 2 as the second argument to extraireSousChaine. That value is a line-end position and has nothing to do with images. I am renaming it to wdvar_finLigne, which is French like the rest of the local naming. The declaration stays a WDEntier.

I am choosing a plain rename over anything broader. The repeated search, find line end and extract sequence could be folded into a helper. However, the request is about readability with identical behaviour, and the same kind of renaming is happening in other files, such as Resolution/Height becoming Height/Width in the image-size routine and red becoming moyenne in the greyscale loop. A helper would change structure in generated-style code and would widen what has to be checked. Keeping each call in place lets me confirm line by line that only the identifier differs.

The edge cases concern names, not values. The new names must not clash with any other local or member in the same methods, so I need to check that neither wdvar_pstFormatSize nor wdvar_finLigne is already declared there. Every use must be covered. In the parsing method that means the assignment and the extraction for each of the five tags, so that no reference to the old wdvar_imgID is left behind to break compilation. The early returns on a missing key and the offsets 8, 9, 11, 10 and 15 stay as they are. If "\r\n" is missing, the same position value is still used.

Nothing outside these two methods should need to change, because both are method locals. Even so, it is probably worth searching the project for other variables named preFormatSize or imgID in the PDF code. If similar misnamings exist there, I want to know about them, though fixing them belongs to separate work.

A test should confirm that nothing changes. Generating a PDF from a couple of JPEGs should give the same bytes and the same xref offsets as before. Reading back a PDF whose info dictionary has all five tags should fill TagTitle, TagAuthor, TagKeywords and TagSubject, and extract the same CreationDate substring into wdvar_CreationDate. A file missing one of the keys should still return early at the same point.